Across the parent screens, the selected-child callback and the API helpers name their integer argument as a child id or school id. In fact it is a position in the children list. The names mislead readers into passing real ids, which breaks the list lookup. They should consistently say "index".

In GalleryFragment, the anonymous CallBackOfSelectedChild implementation takes its parameter as childId. It stores that value in indexOfChild, resets pageIndex to 0, and passes the value to apiGetGallery. The field name already admits the value is an index. The calendar, milestone and other gallery fragments show the same mismatch: names like schoolId, selectedId and selectedChildId are used directly as arguments to mArrayListOfChildren.get(...), and in the calendar and milestone fragments they come from kSharedPreferenceSelectedChildIndex. A caller who believed those names and passed a real student or school id would get an out-of-range lookup or the wrong child.

I'll rename the parameter here to childIndex, to match indexOfChild and the interface method sendCallBackOfSelectedChildIndex. I'll do the same in the sibling fragments, including their comments. Behaviour stays identical: the same value flows to the same calls, and the adapter is still cleared first. Since this is a pure rename, no new test is strictly needed. Any existing test that switching child reloads page 0 for that list position should still pass.